In the return-goods supplementary credentials screen, the submit path gathers uploaded evidence image URLs into a local list named `list1`. That name says nothing about what the list holds. It should get a descriptive name so the evidence submission code is easier to read and maintain.

Right now the submit method builds an `ArrayList<String?>` called `list1`. It walks `imageAdapter`'s data and adds `picItem.url` only for items whose `type` is 1, so empty slots are skipped, as the comment above it says. The list is then serialized with `CodeUtil.toJson2` and passed to `submitReturnEvidence` together with `returnId`. The name `list1` hides the fact that these are image URLs. I'll rename it to `urls`, which matches both what it holds and the comment.

This is a rename of a local variable and nothing else. I'm keeping the null check on `imageAdapter`, the `type == 1` filter, the nullable element type and the JSON call exactly as they are. I'm not reshaping the loop into a `filter`/`map` chain, because that would mix a behaviour-neutral cleanup with a structural edit. Since the variable is local, no other code has to change. A test would only need to confirm that the submitted JSON still contains just the URLs of the filled items, which should hold as before.